After choosing Arabic on first launch and reopening the start screen, the test only checks that the resources configuration reports right-to-left. That can pass while the screen the user actually sees is still laid out left-to-right or shows English. The test should confirm the reopened landing page really renders right-to-left with its sign-in and create-account labels in Arabic.

Right now the test reopens StartActivity_, waits with Host.runFor(300), and asserts that the default locale language is "ar", that the configuration from getResources() reports LAYOUT_DIRECTION_RTL, and that no second language dialog appeared. The configuration can say RTL while the views were inflated before the locale applied, so the assertion is probably too far from what a user sees. I'll check the layout direction on the window's decor view instead, since that is what the rendered hierarchy resolves.

Direction alone also says nothing about whether the strings were re-resolved. So I'll collect the visible texts from the decor view with Host.visibleTexts and require that they contain both "تسجيل الدخول" and "إنشاء حساب". Using containsAll keeps other visible text from breaking the check. That needs an import of java.util.Arrays. The check that the latest dialog is still the first one stays unchanged.